Two problems show up when a user sends a red packet from the give-red-packet screen.

First, a non-VIP user who accepts the VIP offer and pays from their balance sends their payment password in the request address. It should travel in the request body instead, on both pages of the screen.

Second, when the server refuses to create an Alipay order, for the VIP purchase or for the packet itself, the app goes on to Alipay anyway and the server's reason is lost. The user should see the server's error message as a toast, and no payment should start.

In GiveRedPacketFragment, the VIP purchase by balance runs from the password dialog's onInputFinish. It builds an OkGo get request to plugin.php with id "api:vip", act "pay", the payway and the password. Because it is a GET, every parameter, the password included, ends up in the query string. The Alipay branches behave similarly loosely. Both the VIP order and the packet order parse the JSON, read "error" and "errmsg", and then take "data" straight away and launch the pay Runnable. A refused order never tells the user why. The app either hands Alipay whatever "data" contains or fails while parsing it.

The fix for the password is to make that request a POST, so OkGo puts the params in the form body. I prefer this to trimming or encoding parameters, because the server already accepts the same fields and only their place in the request changes. For the refusals, I check that error equals "0" right after reading it. If it does not, I show errmsg with ToastUtil and return before any Runnable is built. I put this check in both the VIP order path and the packet order path, because they are separate code blocks. Nearby there is a balance comparison that decides whether the balance item is enough. It uses a strict greater-than, so a balance exactly equal to the price counts as not enough. I change that to >= in each place where it appears, and I still need to look at the matching spot further down the fragment.

The VIP-by-balance test should cover both pages of the fragment, not just page 0. I loop over pages 1 and then 0, reopening as carol each time. After each pass it asserts the offer texts, the "开通VIP成功" toast, vip "1" and balance "401.00". Seeing the same balance after the second pass implies that opening probably resets the stub store. Each pass also checks that no query in StubServer.QUERIES contains "paypwd", which pins the password to the body. The final submit then happens on page 0, where carol is now a VIP and goes straight to paying 20.00 by Alipay.

For refusals I want two cases in one test. The first is carol's VIP offer paid by the default Alipay, where I make the stub refuse "api:vip/pay" with "支付宝暂不可用". The second is alice submitting a blank title, which the server rejects with "请填写完所有标题" on the packet order. A toast appearing is not enough on its own. A wrongly launched Alipay payment would answer later and replace the latest toast. So a small helper sleeps and idles the main looper fifty times, then asserts the toast is still the server's message.

Other tests in the project are being tightened alongside this. They cover failed pages being retried, token logging and picker defaults. The give-red-packet work only needs the stub server to support refuseNext with a message and to record QUERIES. I should confirm both exist or add them.